The Hilt base class for the product sort bottom sheet depends on helper packages with non-standard names: componentaccess, hiltcontext and viewmodelfactory. These helpers are used for component access, casting, context checks and the default ViewModel factory. Sibling fragment and dialog bases in the app use their own variants of the same kind of helpers. We want this base, and the others, to depend directly on the Hilt runtime. That way the injection wiring is uniform, it builds against the real library, and there are no scattered helper packages left to maintain. Attach, injection and ViewModel creation should behave as before.

SortSheetBase extends BottomSheetDialogFragment and implements a GeneratedComponent interface from componentaccess. It uses five helpers. initializeComponentContext builds the wrapper through FragmentComponentManager.createContextWrapper and sets isHiltContext from ContextUtil.isHiltContext. getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.getFragmentFactory. The injection path casts generatedComponent() to SortSheetInjector and hands it `this`, cast to ProductsSortSheet through EntryPointAccess.cast. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so the class mixes the real runtime with these helper packages. That mix is the thing to remove.

Each helper has a direct counterpart in Hilt. GeneratedComponentManager<Object> replaces the component interface. UnsafeCasts.unsafeCast replaces the cast helper. dagger.hilt.internal.Preconditions replaces the local Preconditions. DefaultViewModelFactories.getFragmentFactory takes the same arguments as the current factory call. For the context flag, the Hilt equivalent is FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I keep the field name isHiltContext so the getContext logic that reads it does not need to change. One thing still needs checking: that the current check means the same as "fix disabled". If it does not, getContext could behave differently after detach. Writing small adapter classes over Hilt would keep the old helper packages alive, so I import Hilt directly instead.

The same migration has to happen in the other hand-written bases. SearchFragmentBase, HiltBottomSheet, HiltProductsFilterSheet, the news list fragment base and any others need it. Each uses its own set of helper packages: hilt.*, util.*, contextsupport and so on. Once no class references the old helper packages, those packages can probably be deleted. A test should attach ProductsSortSheet inside a Hilt test activity and confirm that fields are injected exactly once. It should also confirm that Hilt ViewModels resolve through the default factory, and that getContext behaves the same as before the change after detach.